Attaching a photo taken with the camera to a new note is unreliable. On some devices the camera returns a result Intent that has no thumbnail, and the app then crashes instead of using the saved photo file. It also crashes whenever the photo cannot be put into the media store. The stream used to read the captured photo is never closed. Separately, the note's time stamp is written in 12-hour form with no AM/PM, so morning and evening times look the same. Taking a photo should attach it or fail quietly, and times should be unambiguous.

In onActivityResult, the CODE_TAKE_PHOTO branch decides where to get the picture by checking only whether data is null. If data is null, it reads from photoUri: it decodes a stream from the content resolver on SDK 24 and above, and decodes the file path on older versions. Otherwise it assumes the Intent carries a "data" extra. Many camera apps, when given an output URI, return a non-null Intent with no extras. In that case getParcelableExtra returns null, so a null bitmap goes to MediaStore.Images.Media.insertImage. That returns null, and Uri.parse(null) then throws. The fix is to treat "data is null or has no 'data' extra" the same way, which sends those devices down the photoUri path where the full image was actually written.

In every branch the same call to Uri.parse on the insertImage result can crash, because insertImage returns null on failure: the bitmap is null, decoding failed, or the store rejected it. I'll keep the result as a string first and return early if it is null, so the user just gets no attachment instead of a crash. I'm not restructuring the three branches into one helper. That would be tidier, but a minimal change keeps the behaviour easy to check. postAvatar is only called with a valid Uri.

The stream from openInputStream is currently passed straight to decodeStream and never closed. I'll keep it in a local, decode inside a try, and close it in a finally, guarded for null. Any IOException from close is only logged. The existing FileNotFoundException catch stays. If opening fails, bitmap stays null and the new null check handles it. That needs java.io.IOException and java.io.InputStream imports.

Unrelated but small: sdf2 uses "hh-mm-ss", which gives a 12-hour hour with no marker, so str_time2 is ambiguous. Switching to "HH" gives 24-hour time. Existing stored notes keep whatever they already have, which is probably acceptable. To test, simulate a camera result with a non-null Intent that has no extras and confirm the photoUri path runs. Also check that a failed insertImage returns without crashing, and that a note created in the afternoon records an hour of 12 or later.